When the QR/barcode scan screen goes to the background and comes back (for example, the screen turns off and on, or the user switches apps), it should resume scanning. A code captured after the return should trigger the usual book lookup. Today nothing guards this behaviour. Scanning that silently stops after a pause would leave users stuck on a dead camera view.

The existing ScanTest covers the straight path. It grants the camera and storage permissions, opens QrcodeScanActivity, lets the scan result come through, and checks that the search intent carries parameters starting with "9787533259563--{" and that the scan screen finishes. Nothing covers the lifecycle round trip. The scanner probably ties its camera work to resume and pause, so a pause and stop followed by restart and resume could leave decoding switched off without anyone noticing.

I'll add a test that drives the activity through an ActivityController instead of launching it directly, since I need explicit control of pause, stop, restart and resume. It grants the same permissions, calls setup, and idles. Then it pauses and stops the activity. Only after the stop does it set the "app.scan" system property, which seems to be how the tests feed a fake scanned code. That ordering matters: any lookup must come from scanning after the return, not from the first session. After restart and resume, it waits for a request to "/lib/book/getBookByCode" with code=9787533259563. No production code needs to change for this test.